The code that saves the "type" flag in the "activity" preferences before it opens the live wallpaper screen has needless temporary SharedPreferences variables and an import used only for them. The same pattern shows up across the project's adapters and activities. It should be cleaned up so the code reads more simply, without changing behaviour.

In CustomiseWallpaper, both branches of the wallpaper launch do the same thing before starting the activity. One branch builds an ACTION_CHANGE_LIVE_WALLPAPER intent aimed at MyWallpaper, and the other builds an ACTION_LIVE_WALLPAPER_CHOOSER intent. Each then declares a local SharedPreferences sp only to write "type" = "0" into the "activity" preferences with apply(). I plan to chain the call as getSharedPreferences("activity", MODE_PRIVATE).edit().putString("type", "0").apply(). That stores the same value in the same preferences, in the same order relative to startActivity.

After that, nothing in the file should still refer to SharedPreferences by type, so the android.content.SharedPreferences import can probably go. I need to check the rest of the file to confirm it. I could pull the repeated write out of the two branches, but I'm keeping this a pure inline cleanup that matches the adapters. No new test is needed, though it is worth checking by hand that both launch paths still leave "type" set to "0".